The SMS send listener checks and requests the SEND_SMS permission through helpers with opaque names, `b0.a_2.a` and `a0.b_2.b`. This makes the flow hard to read and maintain. It should use the standard AndroidX permission calls, as the other click listeners do, and behave exactly as before.

Today, on a tap, SmsSendClickListener calls `b0.a_2.a(controller.activity, "android.permission.SEND_SMS")`. On a nonzero result it calls `a0.b_2.b` with request code 101 and sends nothing. Otherwise it goes on to read `controller.callerNumber` and send. It is unclear what those helper classes are. Their use here matches a permission check and a permission request. The listeners for calling and speed dial are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which the favourites listener already uses, so I want the same pair here rather than keeping a one-off wrapper.

The change is only a swap of calls plus the two androidx imports. The `!= 0` comparison, the permission string and code 101 all stay the same. The comment still says the tap sends nothing when permission is missing, so behaviour must not change. I should check that `controller.activity` is an Activity, which `requestPermissions` needs, and that whatever handles results for code 101 still matches. A test should pin two cases: with SEND_SMS denied, the request goes out with code 101 and no SMS is sent; with it granted, the send path runs.